The ColorStop utility names the same operation several ways. Wrapping a packed color long into a ColorStop is spelled `of` in some places and `fromValue` in others. Reading alpha, formatting as text, and copying with a new alpha also each have more than one name. Callers have to guess which one to use. I want one consistent name per operation across the codebase, so color handling reads the same everywhere and the duplicates can go.

In this composable lambda, the transition code reads a packed color long into `c4`, ends its groups, and wraps the value as a ColorStop before it remembers state keyed on `fadeGroup`. There are four such sites: `fromColor`, `toColor`, `containerWidth` and `initialWidth`. All four call `ColorStop.of`. Elsewhere the same wrapping is written `ColorStop.fromValue`. Alpha reading is split between `toFloat` and `alpha`. Formatting is split between `toStringValue` and `asString`. Copying with a new alpha is split between `copyWithAlpha` and `withAlpha`.

I am settling on `box` for wrapping, `alpha`, `format` and `withAlpha`, and moving every caller to them. I am not keeping the old names as aliases, because aliases would keep the same ambiguity alive. In this file the only change is `of` becoming `box` at the four sites. The surrounding `composer.changed(fadeGroup)` and `rememberedValue` logic stays as it is. The other callers also have to move, including the Parcelable writer, `ColorStyle`, `SwipeRowAction.toString`, the gradient builders and the settings UI, and probably more. After that the old methods can be deleted.

The risk is behavioral. `box` has to produce exactly what `of` and `fromValue` did, and `format` exactly what `toStringValue` and `asString` printed. A test should pin down that `box(x).value` equals `x` and that `format` output is unchanged for known colors.